The invite-friends screen (InvitefriendsUI) is out of step with the rest of the app. It still imports helpers from scattered packages whose names are unclear, such as vendor.image.loader and vendor.toolkit.android.ui. It also calls helper APIs in forms the shared utilities in com.obdeno.jibu.util do not offer: a builder-style image loader, ToastUtil.instance, a standalone CommonDialog, a trailing 0L on ApiClient.request, UserInfoModel.needLogin, ShareHelper.WxApiHolder and RewardDialogs.instance. The screen should use the app's own common utilities, as the other screens being moved do. Loading, dialogs, toasts, WeChat sharing, the login gate and the reward popup must behave as before.

InvitefriendsUI pulls dictionary values, invite tips, the user's invites and the invite code through four ApiClient.request calls, each with a trailing 0L. It loads the background, guide and QR images with ImageLoader2.with(...).load(...).into(...). Its three dialogs (face-to-face, enter code, rules) are built from CommonDialog. It toasts through ToastUtil.instance.show, gets the WeChat API from ShareHelper.WxApiHolder, and guards start() with UserInfoModel.needLogin(). After redeeming a code it shows the reward popup through RewardDialogs.instance. Most of these names point at packages whose origin is unclear, and they do not line up with the helpers in com.obdeno.jibu.util. The other screens I am moving (CashOutUI, WXEntryActivity, LoginDialog, WelfareAdapter) all settle on the same set: ToastUtil.show, CommonDialogs.CustomDialog, ShareHelper.WxShareTools.getWxApi(), and the two-argument ApiClient.request. So the fix is to bring this activity onto that set too.

I am mapping each call one to one instead of adding adapters or wrapper shims. CommonDialog becomes CommonDialogs.CustomDialog with the same arguments: context, 0, 0, view and R.style.CustomConfirmDialog. ToastUtil.instance.show becomes the static ToastUtil.show. RewardDialogs.instance becomes RewardDialogs.INSTANCE, which is the Java-side form for a Kotlin object. I keep the showConfirmDialog arguments as they are. The WeChat holder becomes ShareHelper.WxShareTools.getWxApi(), which is the same accessor WXEntryActivity and LoginDialog now use. That means login, the WeChat callback and invite sharing share one IWXAPI source.

Three mappings need care. First, the login gate changes from needLogin() to !isLogin(). This is only equivalent if needLogin meant exactly "not logged in", so I need to confirm UserInfoModel.isLogin() covers the same state. A stricter or looser check would change when LoginDialog.show2() appears. Second, dropping the trailing 0L. I read it as probably a delay or timeout value. I have to check that the two-argument ApiClient.request starts the call immediately, the way the zero value did. Otherwise the dictionary-driven screen would load late or in a different order. Third, ImageLoader2.display(url, view) no longer takes the activity as a context. I need to look at what display ties the request to. If it binds to the view or the application context, loads that finish after the activity or a dialog is gone must not crash.

The image URLs come from the dictionary response, so downloadQrUrl or fillCodeImgUrl may still be null when the face dialog opens. The builder form handled that somehow, and display must handle a null or empty string without throwing. The call sites keep the same views: guideOneView, guideTwoView, bgView, evw and img. Only the loader changes. The empty-code toast "邀请码不能为空" and the "我知道了" reward button text stay the same.

Beyond this activity, every other user of CommonDialog, the old ToastUtil packages, ShareHelper.Companion/companion/WxApiHolder and the three-argument request has to move in the same pass. If not, the shared classes can't drop the old entry points and the build stays split. The sibling files I listed already follow this pattern. Remaining callers still need a search.

For verification, a test or manual check should confirm four things. First, start() on a logged-out user shows the login dialog and does not open the screen, and a logged-in user gets through. Second, all four requests fire on open and fill the code, invite list, tips and images. Third, an empty invite code shows the toast and does not call redeemCode. Fourth, a successful redeem posts CmdEvent.REFRESH_COIN, shows the reward popup and dismisses the dialog. Sharing should still reach WeChat through the shared IWXAPI.